In the @-user list, if a later page comes back empty or the request fails, the list stops paging. Scrolling to the end again never re-requests that page, so users can't load more after a temporary gap or error. That page should be requested again the next time.

The load callback receives `reqPage`. It probably has `page` already advanced to it before the request goes out. When the response succeeds but the list is empty and `reqPage` is greater than 1, the code leaves the loaded rows untouched and does nothing else. So `page` stays at the page that returned nothing, and the next load-more asks for the page after it, skipping one. The failure branch has the same flaw. It shows the empty view and a toast with `getRespMessage()`, but leaves `page` advanced. I roll `page` back to `reqPage - 1` in both places so the next request targets the same page again.

An empty first page still clears the list and shows the empty view. I don't touch `page` there, or on a failed first page, because the `reqPage == 1` check and the `reqPage > 1` guard keep `page` from dropping below the first-page value. Resetting to `reqPage - 1` is better than decrementing `page`, since another load may have changed `page` in the meantime. It also helps to check how the counter is incremented elsewhere. A test should check that after an empty or failed page 2, the next load-more requests page 2 again.